When a turned binary tree (drawn with showVertical off) widens, a node that keeps its column and depth still gets drawn at a new spot, but it jumps there at once while other nodes slide. It should slide from where it stood, like every other moved node.

In getNodeRect I work out the node's target rectangle with slot(data, loc.column, loc.depth). I only blend toward the start rectangle, taken from slot on the previous data, when the animation step is nonzero, a previous location exists, and the column or depth has changed. That last test assumes that an unchanged logical location means an unchanged place on screen. That is false. slot depends on the data it is given, and in a turned tree the columns stand from the bottom up, so adding a column pushes a node with the same column one row down. Such a node skips the slide and jumps straight to its new place.

The fix is to drop the column/depth comparison and always blend when a previous location exists. If both slots really match, the blend moves the node by zero, so nothing changes for it. Step 0 and a null previous location still take no animation. A test should use the Grow program with showVertical set to false. After 3 is inserted, the first animation step should place node 2 at its old y, within a few pixels.